Across the app, SharedPreferences files such as "settings", "prefname", "speeddialpref" and "trans_call" are opened with a bare 0 as the mode argument. A reader has to know the framework constants to see what that means. Every call should state its access mode by name so the intent is readable. Stored data and behaviour must not change.

Each getSharedPreferences call in this project passes the literal 0 as its mode. In this click listener both branches pass it: the block branch, which writes true under the number with separators stripped, and the unblock branch, which writes false. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. The same "settings" file is opened, and the keys and values written stay as they are. The point is readability. The magic number hides the intent, and spelling out the constant also keeps anyone from swapping in a different mode later without noticing. I'm not touching the odd habit of reassigning activity.prefs on every click, or the write-false-instead-of-remove behaviour, because this task is only about naming the mode.

This file doesn't import Context yet, so I add android.content.Context. Several other files, including Lockdetail, SpeedDialActivity, SmsActivity, Getting_start, ClearSpeedDialLongClickListener and CallAnswerRunnable, need the same import. Files that already use Context.TELEPHONY_SERVICE probably import it already. I still need to search the whole project for any remaining getSharedPreferences(..., 0) calls. A test for this is mostly a build check, plus confirming that blocking and unblocking a number still toggles the same boolean key in "settings".